When the SDK's init retries run out, the code that shows the "gameSdk初始化失败" toast blocks the background thread forever, and it fails if that thread already has a looper. The failure toast should still appear, and the calling thread should carry on normally afterward.

In the retry loop in dalverexSDK, once initNum reaches initMaxNum, the code calls Looper.prepare(), shows a Toast from context2, and then calls Looper.loop(). Looper.loop() never returns while its looper is running, so the thread stops there. The initNum++ after it and anything else later on that thread never run. If the thread already has a looper, Looper.prepare() throws. Nothing appears to quit this looper, so the thread probably leaks as well.

I plan to post the Toast to the main thread using new Handler(Looper.getMainLooper()) and a Runnable. That way the worker thread no longer needs a looper, and the toast appears on the UI thread. I also considered using runOnUiThread, but it needs an Activity, and context2 may not be one. Since the toast now shows asynchronously, the loop keeps going right away. The only extra import is android.os.Handler. A test should check that the failure path returns without blocking and that a toast gets posted to the main looper.